The @Bindable variable fields on the data-binding base classes, such as pickFlag, roundFlag, filterOption and priceInfo, are public. Any caller can read or write them directly and skip the generated setters and their change notification. These fields should be hidden from outside code, so the bound views stay in sync.

In PickItemBinding3 the four @Bindable fields, pickFlag, roundFlag, filterOption and priceInfo, are public. A caller can therefore write to one directly and skip the setter. The field then changes, but the binding probably never notices, and the view keeps its old state. The same pattern holds on the other binding classes: MainRelateBinding, FilterCardBinding, MoreListBinding, TitleBinding4 and more. I am narrowing these fields to protected rather than private, because the concrete subclass still has to read and assign them inside its setters and executeBindings. The view fields stay public final. Outside code legitimately reaches those.

The edge case is any existing code outside the package or class hierarchy that touches the fields directly. After the change that code no longer compiles. Each such use has to move to the matching setter or getter, and I still need to search the project for them. Since the fields are boxed and nullable, callers that switch to the getters must still null-check before unboxing. A test should confirm that setting a value through the setter shows up in the getter and in the bound view.